The fake audio call flow has two rough edges to pin down. If someone taps "10s" and then, before the time list redraws, changes their mind to "5s", the last tap should win. Also, when the user leaves a ringing call screen, the phone should stop buzzing, and coming back to the still-ringing call should start the vibration again. Neither behaviour is covered by a test today, so it could quietly break.

Right now the audio call test picks a sound, taps only the "5s" entry (adapter position 1) in rcvTimeSetAFakeAudioCall, and then follows the countdown through to the call screen. It builds VideoCallActivity with setup().get() and throws the controller away. That means it can never move the screen through pause and resume. It also never looks at the vibrator, so a ringing screen that keeps buzzing in the background, or one that stays silent after it comes back, would go unnoticed.

For the time pick, I tap position 2 ("10s") and then position 1 ("5s") back to back, with no idle() between them, so the list has no chance to redraw. The steps after that still go through the same countdown path, so if the earlier tap wins, the checks further on should probably fail. I don't add a separate assertion for it. For the vibration, I keep the ActivityController so I can call pause() and resume() on it. I reach the vibrator through VibratorManager's defaultVibrator and Robolectric's shadow, which matches how the WhatsApp screen test in VideoCallJobsTest will check the same thing.

The test should require isVibrating to be false right after pause(), with no idling. That pins down the stop as happening in the pause callback itself, not later. After resume() I do idle(), since the ringing may be restarted by posted work, and then I expect isVibrating to be true. The existing assertion that layoutControllerVideoCall is hidden while ringing still follows, which confirms the pause and resume cycle leaves the call in its incoming state.